Several sticker-creation screens misbehave when their view is destroyed and rebuilt, as on rotation, or when the user leaves them mid-work. Edit loses its cut picture. Insert Text lists its fonts twice, doubles typed line breaks, and adds an empty text layer. The Cut screen's background "sticker" thread may outlive it. Export and New Pack can open a new screen over wherever the user went after a save finishes, and a new pack's picture may not survive a rebuilt view. Saves should finish, stay listed, and leave navigation alone. Tests should hold each behaviour in place.

The end-to-end tests in this class drive the app from the gallery through Cut and Edit. The only shortcut is exportAsIs, which waits for the cut drawable, clicks Next, then clicks Edit's download and returns the export screen. Nothing stops at Edit, so tests that poke Edit or Insert Text have no way in. I'll split that into editAsIs, which returns the EditStickerFragment after idling, and have exportAsIs click download on what it returns. cutAPicture bundles the repeated gallery-add, start and first-row click. remakeView detaches and reattaches a fragment with commitNow, which destroys and recreates its view while the fragment and its view models stay. That matches what a rotation does to a retained screen, without restarting the activity.

The Edit bug comes from initData. It copies sharedViewModel.cutImageBitmap into viewModel.mainBitmap unconditionally, and onDestroyView clears the shared bitmap. A second onViewCreated therefore writes null over the picture the view model still holds. Assigning only when the shared bitmap is non-null keeps the view model's copy. The test checks that mainBitmap is non-null after the remake and that the photo view still holds exactly one image entity. In the same test I count live threads named "sticker" before and after opening Cut. I expect exactly one more, then back out to Main and wait for the count to return. The Cut thread's lifecycle code still needs a look to confirm the thread stops when the view goes.

Insert Text has three problems. initData adds the loaded fonts to a list on a view model that outlives the view, so a rebuild appends them again. Clearing the list first fixes that, and the test compares the font adapter's count across remakeView. The done handler rebuilds text from visual lines with a "\n" after each. A line that already ends in a typed break therefore gains a second one, so stripping a trailing "\n" before appending keeps "Hi\nthere" as "Hi\nthere\n". Blank text should map to null, so the existing null check pops without adding a layer. The test clicks done on an empty field and expects the entity count to stay at 1.

Export and New Pack both post UI work from a background thread after writing files. If the user pops the screen first, ExportEditedStickerFragment still casts its activity and calls goToMySticker, and NewPackFragment pops the back stack and adds LocalPackDetailFragment over wherever the user went. Both posts should dismiss the dialog, then return early when the fragment is not added. NewPack also calls getMainShareViewModel() and uses context from inside the thread. I'll capture the view model and a non-null context before starting the thread. A folder-creation IllegalAccessException should just dismiss the dialog. The Export test clicks new pack, pops immediately, lets a few idle cycles pass, and expects Edit to still be shown. The NewPack test saves three album images, pops at once, waits for My Stickers to list one pack with three stickers, and expects main to still be shown.

The remaining test opens NewPack from export, remakes its view, names the pack and saves. It expects one pack with one valid sticker file. Whatever NewPack does with its passed-in picture across onDestroyView and a new view still needs checking alongside this. onDestroyView deletes argument URIs when isUserCancel is set, and a rebuild must not count as leaving.

Edge cases: the post-save guards must still dismiss the loading dialog before returning. Otherwise a dialog could outlive the screen. The thread-count wait must tolerate the thread stopping a little late, which is why it uses waitFor rather than an immediate assert.